The voucher details screen refers to its layout, background image, text color and views by raw integer resource IDs rather than through the generated R class. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift, which can cause a crash or show the wrong resource. We want every lookup on this screen, and on the related voucher, payment and detail screens, to use named R references so the code is readable and stays correct across builds.

Right now BuyVoucherDetailsActivity mixes styles. Some lookups already go through R, such as R.id.rootView and R.color.colorPrimary. Others are hard-coded integers: the layout returned from getLayoutId, the background set on mRlGoods, the text color used when the voucher applies to all goods, and most of the findViewById calls in bindViews. Those integers only match the resource table of one particular build. If anyone adds a layout, drawable or id, the numbering can move, and this screen would inflate or bind the wrong thing with no compile error. That is the actual problem, beyond readability.

The fix is to swap each literal for its symbolic name: R.layout.activity_buy_voucher_details, R.mipmap.bg_buy_voucher_details, R.color.voucher_all_goods, and ids such as tv_voucher_validity, tv_voucher_content, tb_voucher, tv_title, tv_rank and rv_order_detail. I could leave the numbers and add a comment beside each one, but that keeps the fragility. Using R lets the compiler catch a missing resource. Some of these names may not exist in the resource files yet, or may not match what the XML declares, so I need to confirm each name against the layouts and values. Otherwise the build fails, or the binding points at a different view than before. tb_voucher and tv_rank are shared with BuyVoucherActivity, so those ids probably live in layouts for both screens, which is fine for findViewById.

The same cleanup belongs in BuyVoucherActivity, which also needs an import of the app's R class, and in PaySuccActivity, SelectDiyActivity and MasterDetailActivity. In PaySuccActivity and MasterDetailActivity the switch statements on view.getId() currently use literal case labels. Those must change in step with the findViewById calls so that click handling still matches the bound buttons. Case labels on R.id only compile while R fields are constant, which holds in an application module but is worth keeping in mind. A check should open the voucher details screen for both branches of the goods message and confirm the views bind without a ClassCastException and that the expected background and colors appear.